WalletCartRepository depends on app.core.AdapterHolder only to store its priceCache field, yet this ties the repository to that large, merged class. That coupling should go, so the repository can be built and constructed without AdapterHolder, while its other constructor dependencies work as before.

Right now WalletCartRepository imports app.core.AdapterHolder, declares priceCache with that type and takes it as the second constructor parameter. AdapterHolder is a broad class built up from many others, so naming it here drags all of it into any build or test that touches this repository. The field only holds the object, and the constructor null-checks walletsManager alone, storing the rest as given. I plan to type priceCache and its parameter as Object and drop the import, with a short comment saying what is held there. I am not introducing a narrow interface, because I don't yet know which methods callers rely on.

Any code that reads priceCache and calls AdapterHolder methods on it will now need a cast. Those call sites still need a look, and they may be among the other files changing. Callers that pass an AdapterHolder still compile, since it widens to Object. A test should construct the repository with a plain object and with null for priceCache, check that no exception is thrown and the value is stored as given, and confirm that a null walletsManager still fails the check.